The main navigator and its navigation wiring refer to Cicerone through single-letter names: a router type `m`, a screen helper `d.b`, and router calls `d`, `e`, `f`, `g` and `c`. These are unreadable, and they probably do not resolve against the library's public API. The doc comments repeat the same letters, so nobody can tell which navigation command each `AppNavigator` method issues. Every method should keep its current routing behaviour, stated through Cicerone's real names so the code is readable and builds against the library. The starter's factory call should also use its real name.

Today `MainNavigator` takes its router as an `m` and sends each `AppNavigator` call to it through one-letter methods. Most calls go to `d` with a single `AppScreens` target. The WithBackStack methods, `openDiscussionWithMain` and `openScreenWithBackStack` go to `e`, with the lazily built main fragment first. `openMain` goes to `f` with only that fragment. `openEmailVerification`, plus sign-in and sign-up when `clearStack` is true, go to `g`. `goBack` goes to `c`. `createScreen` wraps `createFragment` in `d.b { }`, so `mainFragmentStarter.create` runs only when the lambda does. None of these names says what it means, and the comments just echo the letters.

I map each letter to the matching Cicerone command by the role it plays. The single-target forward call is `navigateTo`. The multi-screen call that rebuilds the stack behind the main fragment is `newChain`. The root reset in `openMain` is `newRootScreen`. The clearStack branches and email verification use `replaceScreen`. `goBack` uses `exit`. The screen wrapper becomes `FragmentScreen { _ -> ... }`, which keeps the lambda so creation stays deferred. I rewrite the class and method comments with the same words, so the note that WithBackStack methods pass `createScreen()` first in one `newChain` call still holds.

I considered a thin wrapper of our own over the router, so a future library change would stay behind one seam. But the shared navigation code in this module uses Cicerone types directly, so that would be a bigger refactor than this fix needs. A straight one-to-one rename keeps behaviour identical and keeps the change reviewable. I will not reorder arguments or merge the duplicated sign-in and sign-up branches, even though both build the same screen. I will also leave the `blogScreen` argument order alone, though the comment warns it is fragile, because that is a separate concern.

The rename touches more than this file. The Dagger pieces under `di.application_modules` have to take and return `Router`: the router provider, `InnerNavigationFactory` and `NavigationFactory`. The router provider's null check also needs its real `Preconditions.checkNotNullFromProvides` name. `CiceroneModule` gets a router factory that turns the injected `Cicerone` into a `Router`. `AnimatedAppNavigator` must override Cicerone's `AppNavigator` under the real names: `setupFragmentTransaction` with `FragmentTransaction`, `setCustomAnimations`, and `unexistingActivity`. It must also re-dispatch through `applyCommands` with `Forward`. `MainFragmentStarter` needs a member called `createFragment` with the same five parameters in the same order. I still need to check that interface and its implementations, because I only rename the call site here.

For edge cases, the letter-to-command mapping is the one thing that can silently go wrong. If `d` and `g` were swapped, everything would still compile but back-stack behaviour would break. The context settles most of it. `e` is the only call that takes several screens, which fits `newChain`. `f` is used only for the lone main fragment, which fits `newRootScreen`. `c` takes no arguments, which fits `exit`. The `FragmentScreen` lambda parameter stays ignored, as before. `openScreenWithBackStack` must keep forwarding the caller's five values, while every other `createScreen()` call uses the defaults.

A test should use a mocked `Router` and check that each `AppNavigator` method issues exactly one expected command. It should check that the WithBackStack methods call `newChain` with the main screen first and the target last. `openMain` should call `newRootScreen` alone, and `goBack` should call `exit`. Sign-in and sign-up should switch between `replaceScreen` and `navigateTo` on `clearStack`. The test should also show that `createFragment` is not called until the screen's factory is invoked, and that it then receives the forwarded arguments unchanged.